For MiniSmart II and Augusta readers, the CRL list length check gives the wrong answer. The two-byte length prefix is added before the check, so a list that is not a multiple of 9 bytes can pass (16 bytes becomes 18), and a valid one can fail. These readers should get the same multiple-of-9 validation as every other device type.

For DEVICE_MINISMART_II and DEVICE_AUGUSTA, when crlList is non-null the code builds buf1 two bytes longer than crlList. It writes the 2-byte little-endian length at the front, and buf1 probably replaces crlList. The non-empty, multiple-of-9 test that rejects with 27392 runs after that, so it measures the prefixed array. A 16-byte list becomes 18 and passes. A genuine 18-byte list becomes 20 and fails. The comment above the prefix block describes this as if it were intended, so I'm correcting that comment as well.

I'll keep the order as it is and take the prefix length back out inside the check: 2 for those two device types, 0 for all others. Moving the prefixing after the check would mean reorganising code whose surrounding branches I'd still need to look over. Null still short-circuits first, so the device-based prefixLen never meets an unprefixed null. An empty list on these devices becomes 2 bytes, and 2 minus 2 gives 0, which is under 1, so it is still rejected. Tests should check, for MiniSmart II or Augusta, that 16 bytes returns 27392 and 18 bytes is accepted. They should also check that other types still accept 18 and reject 12, and that null is rejected everywhere.